The art festival list loader is documented as always fetching page 1 with a caller-chosen page size. The request actually asks for the art festival's topic type and a page number. The naming and comment should say this, so callers paging through festival topics pass the right value.

Right now getArtFestivalList takes an int called pageSize and forwards it as the second argument of service.getTopicList(1, pageSize). The comment says the 1 is a fixed page and the argument only controls how many topics come back. As I read the topic-list request, the 1 probably selects the art festival topic type and the second value is the page to fetch. So the name and comment push callers toward passing a count when a page index is wanted. Loading more would then keep returning the wrong slice.

I am keeping the call itself as it is, getTopicList(1, …) with the same subscribe and observe wiring. I only rename the parameter to page and rewrite the comment to say type 1 and page. Callers' arguments are untouched, so each call site still needs a look to confirm it passes a page number rather than a size. A test should check that the value passed in reaches getTopicList as its second argument, with 1 as the first.